The register submit listener shows its validation toasts with a bare integer `0` as the duration, so readers have to know that this means "short". Replace these magic numbers with the named Android constant. This keeps the toast duration the same and matches the cleanup under way in other screens.

In `RegisterSubmitListener`, two `Toast.makeText` calls pass a literal `0` as the duration. One is the "too long" message, shown when the user name is over 50 characters or the password over 20. The other is the "too short" message about minimum lengths. `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is already correct. The literal just hides the intent. Sibling screens are getting the same treatment: `KeyEvent.KEYCODE_BACK` instead of `4`, `View.VISIBLE`/`View.GONE` instead of `0`/`8`, and `RadioGroup.VERTICAL` instead of `1`.

I'm using the framework constant rather than a local constant or a helper wrapper. The aim is readability and consistency with the rest of this cleanup, not a new abstraction. The toast messages, the field clearing and the control flow all stay as they are. No new test is needed, since the value is identical. Any existing check that these toasts appear with a short duration should still pass. Other literal toast durations in this class or elsewhere probably deserve a look too.